The generated GSP page classes, such as the PCA plugin page, do not compile as Java source. The Groovy call sites and ScriptBytecodeAdapter helpers they use declare checked Throwable. Methods like run(), init() and the static initializer cannot pass that on. These classes also still delegate to a getTagLibraryResolver() on the superclass that the build apparently no longer provides. I want every page class to compile cleanly against the current Groovy and Grails libraries. Failures raised while rendering or initialising a page must still reach callers unchanged, so the page classes can build with the rest of the project.

Today run() fetches the call-site array and drives the page through callCurrent. It writes out the captured head and body, then returns the result of call site 9. init() publishes JSP_TAGS through ScriptBytecodeAdapter.setGroovyObjectProperty. The static block calls __$swapInit(), sets DEFAULT_CODEC, and builds JSP_TAGS from call site 10. The three this$dist$ helpers go through invokeMethodOnCurrentN, setGroovyObjectField and getGroovyObjectField. All of these library calls declare Throwable, and none of the enclosing methods allow it. That is the compile failure. The other break is super$4$getTagLibraryResolver(), which calls super.getTagLibraryResolver(). The superclass probably no longer has that method, so that bridge should go. I still need to check that nothing else in the project calls the bridge.

The obvious fix is to declare throws Throwable everywhere, and it works only in some places. run() and init() override superclass methods that declare no checked exceptions, so widening their throws clause is illegal. A static initializer cannot declare anything at all. For those three bodies I'll wrap the whole existing body in a try, catch Throwable, and throw whatever rethrow$(thrown) returns. That helper has to be reachable from every page class. It must hand back something the compiler accepts without a throws clause, ideally the original exception, so callers still see the real type and stack trace. The this$dist$ invoke, set and get methods override nothing, so there I'll just add throws Throwable. Their bodies stay as they are, and their callers get the accurate signature. Wrapping them would have been noise.

In the static block, DEFAULT_CODEC and JSP_TAGS are now assigned inside the try. Definite assignment still holds because the catch always completes abruptly. I'll confirm the compiler agrees for the final fields. The call-site ordering has to stay exactly as it is. The comments say that indices 0 to 9 map to $createCallSiteArray_1, and that __$swapInit() clears the cache before call site 10 runs. I'm only adding a try around each body, so that ordering is left alone. In run() the return from call site 9 stays inside the try, and the catch never falls through.

The same problem shows up in the sibling page classes, for example the transmart detailscompound, documentResult and requestmapcreate pages. Some of them also have super$3$run(File, String[]) and super$3$evaluate(File) bridges that need the same wrapping. I'll apply the same treatment across all of them and drop getTagLibraryResolver from each. I also need to find any Java callers of the this$dist$ methods, since they now have to handle Throwable. Reflective Groovy dispatch should not care.

For testing, the first check is that every page class compiles. Beyond that, a test should run a page whose call site throws a checked exception. It should assert that the same exception instance comes out of run(), not a wrapper. It should also check that a RuntimeException or Error thrown inside init() passes through untouched. Finally, loading the class should leave JSP_TAGS as an empty map, and init() should assign that same map instance, not a copy.